The circle list shows wrong or stale dates. Single-digit months or days, like 2024-3-5, are cut badly or crash, and unmatched dates leave a recycled row's old text. Tapping a row can also return the neighbouring item, because item lookup ignores the header row.

In getView the date is run through a yyyy-M-d pattern, but on a match it shows date.substring(5, 10) rather than the matched parts. That only works for a zero-padded value at the start of the string. For 2024-3-5 the string is too short and substring throws. When the match sits later in the text, the wrong characters come out. When there is no match, dateView is never set, so a recycled convertView keeps the previous row's date. I will build the text from matcher.group(2) and group(3) joined by a dash, which still gives MM-dd for padded input. I will add an else branch that shows the raw date. Tests should cover padded, unpadded, embedded and non-matching dates.

In the item lookup, the branch that switches on marketType uses position as is, while getView shifts past a header row. So lookups are off by one. I will guard that branch with position > 0 and subtract one, so the header probably yields null through obj's initial value. That is worth confirming, along with the callers' null handling. The first branch, which reads circleModels directly, stays unshifted. A test should check that position 1 maps to the first model and position 0 to null.